The WeChat Pay result screen crashes whenever a payment result arrives and no result listener has been registered. This can happen, for example, if the app process was recreated. The screen should still show the outcome message to the user instead of crashing.

In WXPayEntryActivity, the response handler branches on resp.errCode. A value of 0 means success, -2 means the user cancelled, and anything else falls into a generic failure branch. Each branch calls weChatCallback.back(...) unconditionally and then sets tvMsg. weChatCallback is probably a static field that the caller assigns before starting a payment. If it was never set, or it was lost when the process died, that call throws a NullPointerException before tvMsg.setText runs, so the user sees a crash instead of the result.

I'll guard each of the three calls with a null check rather than returning early. That way the on-screen message is still shown when there is no listener. The failure branch keeps sending the code-bearing text to the callback while the screen shows the general message.

A test should cover a null callback with codes 0, -2 and another value. It should check that nothing throws and that tvMsg shows the matching message. It should also check that a non-null callback still receives the same code and text as before.